The progress-update runnables and seek-bar listeners across the audio player screens use single-letter names such as `i` and `z` for the playback position, the seek-bar progress and the from-user flag. This makes the code hard to read and review. Use descriptive names, with no behaviour change.

In ProgressUpdateRunnable.run, the value returned by activity.audioService.getPosition() is held in a local called `i`. The code compares it against -1, passes it to seekBar.setProgress, and formats it with Audio103342.formatTime for setTimeCurrent. The -1 branch still calls setProgress with that same value and shows "0:00". Nothing here is wrong except the name, which hides that the value is a playback position. I'm renaming it to `position` rather than restructuring the branch, for example by hoisting the shared setProgress call out of the if/else. Keeping the control flow identical keeps this a pure rename that is easy to check.

The sibling runnables and the onProgressChanged listeners have the same `i`/`z` pattern, so I'm renaming those to `position`, `progress` and `fromUser` in the same sweep. A test should simply pin down that behaviour is unchanged. A position of -1 still sets progress to -1 and shows "0:00", and any other value is set and formatted as before.